In the real-name authentication screen, picking service areas misbehaves when a city has more districts than the bottom sheet can show at once, as with 南京市. After I tick one district and scroll down, a checkmark seems to appear on other rows that I never ticked. What ends up confirmed may not match what I meant to pick. Each check should stay with its own district while scrolling, and confirming should show exactly the districts I chose.

The area sheet's RecyclerView probably reuses row views as they scroll. The radioButton state seems to come from the last click on that view, not from the district the row is now bound to. So a row that held 玄武区 keeps its check when it is rebound to a district further down. Small cities such as the ones the existing test picks under 杭州市 fit in the sheet, so they never show this. The fix probably belongs in the district adapter's binding, which I still need to look at. The selection should be keyed to the district, not to the view. Every bind should set the checkbox from that state, and any change listener should be detached first so setting the check does not count as a user tap. The 全选 row at position 0 should still behave. Keeping per-view state and simply turning off recycling would also hide the problem, but it would only mask it.

The test reproduces this in AuthenticationTest. It picks 江苏省 and then 南京市, waits for 12 rows (全选 plus 11 districts), and ticks 玄武区. It then lays the list out at 1080×300 so not every row fits, and scrolls to the bottom. At that point no visible row may be checked. It then clicks 高淳区 at adapter position 11 and confirms. The chips must read exactly "玄武区 高淳区 ", which pins both the visual state and the selection that gets submitted.